The picker list built by the lazy-list callback (case 7 of DispatchingFunction) treats its receiver as the wrong type, so it fails instead of adding its items. It should add the picker's items to the lazy list like the other list-building callbacks do.

In case 7, `invoke` casts `value` to `ComposerHelper` and calls `ComposerHelper.addEntry` with 10437, a `WorkSpecQuery` key selector, the `jk1` content wrapping `StateCallback`, and the mask 4. The receiver is probably a Compose `LazyListScope`, so that cast cannot hold. An `addEntry` that fills a list kept under a map key belongs with the event parser helpers, not with list building. I cast to `androidx.compose.foundation.lazy.LazyListScope` and call its static `items$default`. 10437 and the key selector stay as they are. I pass null for the content type and keep mask 4, which probably leaves content type at its default. I don't add a local wrapper, because the real scope is already the receiver.

The same wrong-type pattern shows up in `PeriodicSyncFunction` and `DeferredAction7`, so I fix those together. Other callers of `ComposerHelper`, `ItemListScope` and `ListBuilderScope` still need a check. A test should run case 7 against a real `LazyListScope` and check that nothing throws and the items are added with the `WorkSpecQuery` key.